The search field's character restriction is expressed through a custom CharacterSet type. The view holder, however, passes the view model's regexFilter to a differently named filter class. The input filter should instead be built directly from a plain regex, so the field's allowed-character filtering is wired up consistently. Both names should not be needed.

TextFilter is an InputFilter that holds a CharacterSet in its transform field, takes one in its constructor, and reads it back in filter() before the null check on source. Meanwhile SearchFieldViewHolder builds its filter from viewModel.regexFilter through AllowedCharsFilter(regex). The view model exposes a regex, so the natural step is for TextFilter to hold a kotlin.text.Regex. The view holder can then construct TextFilter(regex) directly. I am not adapting the regex into a CharacterSet, because that keeps an extra type that serves no purpose. I keep the field and parameter names as they are so the rest of filter() barely moves.

The body of filter() past the null check still has to be checked against Regex. Whatever it called on CharacterSet needs a Regex equivalent, probably a per-character match. Other users of CharacterSet and AllowedCharsFilter need a look too. A test should check that characters outside the pattern are dropped, that allowed input passes through unchanged, and that a null source still returns null.